The gallery (图集) and survey (调查) detail pages handle bad server answers poorly. When the gallery detail answer comes back with no pictures, or the survey answer has an empty album, or the server cannot be reached, the pages misbehave. They may leave the loading spinner running forever, stay silent about the network failure, or try to open the image viewer with nothing to show. Wanted: offline, the loading indicator goes away and the toast "网络不给力，请稍后再试！" appears. Tapping a body image on a survey with no album opens nothing. A gallery answer with no contents leaves the spinner showing and does not crash.

Today, ImageShowActivity and VoteActivity fetch their detail data (HMApi.NEWS_DETAILS and HMApi.VOTE) and probably only handle the success path well. In that path they parse the JSON, fill the views and hide newspb_loading. I still need to check each failure callback. My guess is that it either does nothing or does not hide the loading view, so the user is left staring at a spinner with no explanation. In VoteActivity the JavascriptInterface registered as "imagelistner" passes openImage to an image viewer built from the "imgs" list. With an empty list, that likely builds an intent for nothing or indexes into an empty array.

For the gallery, I want to separate "connected but empty" from "not connected". With an empty contents array there is nothing to show. Keeping the loading indicator visible there seems the least surprising choice, and the key point is that parsing must not blow up on an empty list. On a real failure, the handler should hide newspb_loading and show the "网络不给力，请稍后再试！" toast. The vote page gets the same failure handling. On success with an empty imgs list, openImage should just return without starting an activity. I prefer guarding inside openImage over hiding images in the HTML. The page content comes from the server, so the interface is the one place I control.

There are edge cases to keep in mind. The vote answer also carries empty votes and vitems arrays, so building the vote UI must tolerate zero items while still hiding the loading view. The failure callback may fire after the activity has finished, but that is probably tolerable here. Other list pages are getting the same offline treatment in parallel, so I should keep the toast wording consistent with what each page uses.

The tests should pin down four things, using the answer and offline helpers and opening each page from the main list. With an empty gallery answer, the loading view is still VISIBLE after some idle time. With a vote answer that has no images, the loading view reaches GONE, and calling openImage starts no activity. When offline, both pages reach GONE and show the exact toast text.